When a logistics detail response has no "trace" field, parsing crashes with a NullPointerException and the detail screen fails. A missing trace should mean no tracking nodes: the parse should finish with an empty node list and no crash.

In LogisticsDetailManager the parse builds an ArrayList of LogisticsNode and then reads the trace with json.optJSONArray("trace"). When that key is absent, or is not an array, optJSONArray returns null. The for loop calls traceArray.length() right away, so any response without a trace throws. The comment above the loop even says this. The fix I want keeps the result the same as for a response with an empty trace array: nodes stays empty and the code after the loop runs as usual.

I could wrap the loop in an if or return early. I'd rather put the null check in the loop condition, traceArray != null && i < traceArray.length(). It keeps the change small and the shape of the loop unchanged. I'll update the comment to describe the new behaviour. The loop body still calls optJSONObject(i) on each element with no check, so an entry that is not an object could still fail. That's out of scope here. A test should parse JSON with no "trace" key and check there is no exception and the node list is empty. A second test should check that a normal trace still fills statusDesc and statusTime.